Recording a period that runs across New Year goes wrong. The add-record form counts days by day of year, so a period from 29 December to 3 January gets the wrong default end date and length. Our test even moves the dates to avoid the gap. Saving a period can also replace a diary already kept on its start day, losing the note. Reminders and home-screen states near the turn of the year are affected the same way. Periods, diary marks and predictions should be correct whatever the year, and saving a period should keep existing diary entries.

The first-period test in RecordsHomeTest admits the problem in its own comment: the form counts days by day of year, so the test moves the period back 40 days instead of 10 whenever 10 days ago falls in another year. That dodge hides the exact case users hit every winter. LocalService does the same kind of arithmetic. Its own comment says next_start_time is today's calendar with only the day of year replaced, so the year is today's year and not the start's. Its comparisons subtract DAY_OF_YEAR values too, so a start in late December and a today in early January produce nonsense.

The root cause is treating DAY_OF_YEAR as a linear day count. In LocalService I will build next_start_time from today's instant, set its YEAR to the start's year, then set the day of year. Calendar then rolls past 31 December into the next year. Every comparison works on milliseconds, each day count being a difference in milliseconds divided by a day, and pailuan_time is seeded from next_start_time before its day of year is moved. I could instead compare year and day-of-year pairs by hand, but that repeats the bug's shape in every comparison. Whole instants at the same time of day give whole-day differences directly. One caveat: a daylight-saving shift inside the span could make the division come up one short, so the time zone Robolectric uses probably deserves a look.

For the first-period test I will use fixed dates: last year's 29 December to this year's 3 January. The default end date, four days after the start, must read this year's 2 January. The length must read 6, and the saved start and end must match what was picked. The same test covers the diary concern. I save a diary with the note 头晕 on the start day first. After saving the period, that record must have menstrual mark 2 and still carry the note. There must be exactly two diary records, so the start day was updated rather than duplicated.

PeriodsTest gets the same guarantee for the period editor: toggles, weight and note survive. DiaryTest covers the diary page. A December day still has its next arrow, and its default period end lands on 30 December of that year. Arrowing between days must show and save only the new day's own values. PregnancyTest pins that an ovulation on 3 January gives a fertile window starting 27 December of the previous year. PeriodsTest also records periods at different times of day, so the list order can't depend on the hour.

The home screen after ovulation is only lightly covered, so I am adding a test. With a 28-day cycle and a 5-day period starting 23 days ago, today is day 24. The home screen should show 5天 until the next period, the state 安全期 and 第3天. Tapping shouyun should open ZhiShuActivity with a HomeCalculate whose id is 22, showing the shouyun7 drawable. This needs ImageView for the drawable check.

The tests should assert concrete strings and record counts rather than values computed from the same day-of-year logic. That way the year-boundary cases really lock the behaviour.